ActorPanel, the player actor that draws the mode-dependent animation, the top-speed scrolling overlay, the magnetism HUD effect and the side flashes, still uses the project's old names for its base class, image bank, canvas, drawing helpers and sprite-slot methods. The rest of the game now uses the current names, so ActorPanel no longer fits with the code around it. It should be brought in line with that naming. What it draws, where it draws it and when must not change. It matters because the player actor is on screen in every run.

ActorPanel extends GameWorld. Its constructor builds its animator from ImageBank.playerSprites. Each update advances the current slot through update() and, while showHud is set, advances ImageBank.magnetismEffect. Render places the current slot at the inherited x and y, but only while controllable is false. When scrolling is on, it draws the topspeedEffect image once at the top left and three more times through DrawHelper.drawTile, at the screen-width and screen-height corners taken from GameCanvas. It also positions the magnetism effect at x + 15, y - 40 - heightOffset and draws the left or right flash image at x, y - 15 with anchor 33. getFrameLength reads getCurrent().length.

The other classes I am touching use the newer names: SpriteLoader instead of ImageBank, MainCanvas instead of GameCanvas, DrawUtil instead of DrawHelper. TitleScene, AdScreen and TutorialScene have all moved over, so ActorPanel is left behind. The position fields also differ. The base class probably exposes the actor's coordinates as updatePhysicsX and updatePhysicsY rather than x and y, so every place that reads a position has to move to those. The animation slot type advances with advance(), the magnetism effect with nextFrame(), and a slot's frame count is read through frameCount, not length.

I am keeping this a pure rename. I could add forwarding aliases under the old names so ActorPanel compiles without edits, but that leaves two vocabularies side by side. The other scenes have already gone with direct renames, so I will do the same here. Nothing in the logic changes: the scroll step sequence, the heightOffset reset, the controllable check before drawing the sprite, and the order of sprite, overlay, HUD and flashes all stay as they are. The class comment mentions the base class by name, so I am updating it to read Entity.

The risky parts are the renamed calls whose meaning I am trusting rather than checking. DrawUtil.drawSprite has to take the same argument order as drawTile: graphics, image, x, y, transform, anchor. Otherwise the three mirrored corner tiles with transforms 2, 3 and 1 and anchors 24, 40 and 36 will land in the wrong place or face the wrong way. advance() has to step a frame the same way update() did, and nextFrame() has to do the same for the magnetism effect. frameCount has to be the same count that length gave, because callers of getFrameLength probably use it to time mode changes. updatePhysicsX and updatePhysicsY need to be the draw position, not some intermediate physics value, or the HUD effect and flashes will drift from the sprite. I still need to check each of these against their declarations before I trust the rename.

Outside this file, anything that refers to ActorPanel as a GameWorld, or reads its x and y directly, will need the same treatment. That is probably the game screen that owns the player. The call to activateCurrent, and the setSlotValue and index use in update, stay as they are. I should still confirm that SlotArray still offers them under those names.

For testing, the first check is that the class compiles against Entity, SpriteLoader, MainCanvas and DrawUtil. After that I want to pin down behaviour. With scrolling on, the four overlay images should sit at the same coordinates as before. With showHud on, the magnetism effect should sit 15 px right of and 40 px above the actor, less heightOffset. The flashes should draw 15 px above the actor. getFrameLength should return the same value for the active slot as it did before. The sprite should still vanish whenever controllable is true.